The color palette list misbehaves. Changing one swatch's color can show up on other swatches that share the same background drawable. Some updates take the partial-bind path when they need a full rebind. The adapter also no longer compiles against the model's id type. Each swatch should render independently and correctly.

The adapter loads the swatch background with getDrawable and casts it straight to GradientDrawable. It then tints it per model. Drawables from resources share their constant state, so recoloring one instance probably recolors every swatch using shape_pallete_item or shape_pallete_selected_item. Calling mutate() first gives each holder its own state. Since getDrawable is nullable, I use a safe call before mutate. A null drawable still fails at the cast, which is acceptable. The model id now appears to be an Int, while getItemId must return a Long, so I convert it with toLong(). That keeps stable ids working.

partialBind currently treats any non-empty payload list as partial. Payloads from getChangePayload can be merged, and probably carry a boolean saying whether a partial update is enough. Checking payloads.contains(true) is meant to let a false payload force a full rebind. I still need to confirm what getChangePayload actually returns. Tests should check that two swatches keep distinct colors, and that a false payload triggers a full bind.